The character popup menu (copy, report, delete and the like) on member rows is still wired to the old grouped-member adapter and its merged item type. It needs to work with the schedule member list adapter and its item type, which the long-press listener and the rest of the screen now use. Without this, the popup can no longer be attached to those rows.

Right now CharacterPopupMenuListener takes a MemberGroupAdapter as owner and a MemberGroup.MergeChoice as listener. It reads the context from the owner and the character from listener.character. For the delete item, it builds an AlertDialog whose item click handler is ConfirmDeleteAction(1, owner, listener). MessageMenuLongClickListener now hands over a ScheduleMemberListAdapter and a ScheduleMemberAdapter.ScheduleMemberItem, so these parameter types no longer match.

I'll retype owner and listener to match, and take the character from the item's member property. The confirmation handler probably has to become the dialog listener that accepts the new types, DialogClickListener, keeping the same first argument of 1. Adding an adapter layer to convert between old and new types would just prolong the old model, so I won't. I still need to check that ScheduleMemberListAdapter exposes context and that the other menu branches work with the member's fields. A test should open each menu item on a schedule member row and confirm the delete dialog acts on that row's member.